Several Robolectric test classes each keep their own private copy of the same two helpers. One helper fetches a RecyclerView item view, laying the list out first if needed. The other polls the main looper until a condition holds. The copies have drifted apart: the polling limits differ and so do the layout checks. That makes tests flaky or inconsistent. The tests need one shared version of each that waits long enough for the slowest case, the video export.

Today EditorFlowTest, PlayTest and PurchaseTest each define their own waitFor. EditorFlowTest loops at most 100 times, sleeping 50 ms and idling 20 ms. PurchaseTest loops 300 times with 10 ms sleeps and idle(0). PlayTest loops 2400 times, sleeping 50 ms and idling 50 ms. The item helper also differs. EditorFlowTest only lays the list out when rv.getChildCount() is zero, so a list that has children but hasn't bound the requested position returns null and then throws. HomeGalleryTest and TutorialTest instead check findViewHolderForAdapterPosition(pos) == null, which is the right condition.

I'll move both into the App test helper as public statics. waitFor takes PlayTest's limits, 2400 iterations of 50 ms, because the video export needs them. The shorter loops would only make the other tests give up early; when the condition is met sooner, the loop ends sooner anyway. item uses the null-viewholder check at 1200 by 1200. The callers switch to static imports, TutorialTest delegates to App.item, and each caller drops its unused RecyclerView and BooleanSupplier imports. App gains assertTrue and those imports itself. The existing editor, gallery, tutorial, play and purchase tests should still pass unchanged. That covers EditorFlowTest's item lookups now taking the stricter path and PurchaseTest's waits taking the slower polling.